In LoginScreenActivity, two injected fields have misleading names. `appComponent` holds an ApiService and `loginConfig` holds an InstallManager. Anyone reading the activity, its injector or the tests that reach into it has to work out what each one really is. The names should match their types.

Right now the activity declares `ApiService appComponent` and `InstallManager loginConfig`. The Facebook login path calls `loginConfig.getInstallKey()` when it hands the token to `loginService.socialLogin`. Neither name says what the field holds. "appComponent" suggests a DI component, and "loginConfig" suggests some settings object. I'll rename them to `apiService` and `installManager`, matching their types. That is a convention few of the remaining fields follow. I'm leaving `loginService` and `userStore` alone, even though their names don't match AuthPresenter and OAuthTokenStore, to keep this change small.

Because the fields are package-visible and assigned from outside, every reference has to move with them. The members injector assigns `instance.loginConfig` and `instance.appComponent`, and its doc comment names `appComponent`. UserProfileTest reads `openLogin(main).appComponent` to get the API. I'll update all of these, keeping the order of assignments in the injector unchanged. Providers keep their existing names. There is no behavioural change here, so compiling plus the existing UserProfileTest run covers it. I should search for any other code that touches the old names.